The refund detail screen has three problems. When the server rejects the request, the toast shows a generic HTTP status message instead of the server's own explanation. The status bar setup drops visibility flags that were meant to apply. Tapping the refund area before the details have loaded can crash the screen. Users should see the real error text, a correct status bar, and no crash.

In the response callback, the failure branch calls `response.message()`. That is the HTTP reason phrase, so a business-level rejection probably shows something like "OK" before the screen finishes. The server's explanation lives in the body's `msg` field, so the toast should read `response.body().msg`. The branch condition probably already reads the body, so the body is likely present there, but I still want to check that. In the status bar code, `setSystemUiVisibility` is given only the light-status-bar and layout-fullscreen flags. That overwrites whatever `option` holds, and `option` is probably prepared earlier in the same method. OR-ing `option` into the call keeps those flags and is a smaller fix than rebuilding the flag logic.

The `ll_refund` click builds an intent from `bean`, but `bean` is only set when the network call succeeds. A tap before that, or after a failed load, dereferences null. Returning early from that case when `bean` is null is the least intrusive guard. Disabling the view until load would also work, but it means touching the layout state. Tests should check three things: a failed response shows the body's `msg`, a tap on `ll_refund` with no data does nothing, and `option` survives in the decor view's flags.